The Glide wrapper in cn.melreza.app.glide is called ImageLoader2. The "2" suffix suggests a second or leftover implementation and confuses readers. There is only one loader, so it should carry a plain name, and every call site across the home and personal modules should use it.

Every screen that loads images, such as the uni splash, the local home header and holder, the avatars in MineFragment and RealNameDetailActivity, the message center list and the family-add photos, goes through ImageLoader2.with(...). That method just returns Glide's RequestManager. Nothing else sits beside it that justifies the numeric suffix, so the name only misleads. I am renaming the class to ImageLoader and moving it to that file in the same package. I am not adding a deprecated ImageLoader2 alias, because a thin static wrapper gains nothing from keeping two names around.

The behaviour is unchanged. The rename only touches the class name, the imports and the receiver of with(). The load, placeholder, error and transform chains, including the CenterCrop plus RoundedCorners calls, stay as they are. Because every caller's import has to change, I still need to search the whole project for any remaining ImageLoader2 references, including modules I have not edited. Any stale reference should fail to compile, so a full build across all modules is the real check.